The segment-change handler in the audio activity switches on raw delta-type numbers (3 and 4) that only an explanatory comment ties to their meaning. Those cases should name the delta kinds they handle, so the code reads clearly and cannot quietly drift if the numbering changes.

In onSegmentChanges, the loop over delta.getSegmentDeltas() switches on getDeltaType() with bare literals. Case 3 adds the segment's left and right offsets to mDeletedRanges. Case 4 calls removeDeletedRange. Both then reset mScaleAmplitudeDrawable to the range 0 to 1 and call updateDynamicDrawable with the current start offset and zoom of mSegmentsView. The literals only make sense through the comment, and a renumbering in ISegmentManager would silently misroute them. I want to use the named constants ISegmentManager.ISegmentDelta.DELETED and UNDELETED, the same way AbsSegmentsView is moving to IDividerDelta.ADDED/REMOVED and ISegmentDelta.REMOVED/DELETED.

Defining local constants here would just duplicate the interface, so referencing the interface keeps one source of truth. Java case labels must be compile-time constants, so I probably need to check that DELETED and UNDELETED are declared as static final ints equal to 3 and 4. Behaviour must not change. A test should feed a DELETED delta and an UNDELETED delta and check that the deleted range is added and then removed, and that the drawable is redrawn each time.